When a strategy is submitted with two identical process factors in the formula entry, the duplicate message points to the wrong rows. It should name the rows where the duplicates actually sit, so users can find and fix them in the grid.

In the test case the formula entry has two bill-field rows, then two "#PF1" process-factor rows in rows 3 and 4, then an empty row 5. The duplicate bill-field message correctly names rows 2 and 1. The duplicate process-factor message also says "第2行与1行", but those rows are bill fields. The duplicate check for process factors probably numbers rows by their position among only the rows that have a process factor, not by their position in the whole formula entry. The empty-row message already uses the real row number (5), so the process-factor check is the odd one out.

I plan to carry each row's real index into the process-factor duplicate check and build the message from it. I will not re-number after filtering. The same mistake may exist in the bill-field check but stays hidden because those rows come first, so that check still needs a look. The test should pin the message to "第4行与3行", in the same order as the other messages.